Error reporting for preference and key-storage failures goes through a scattered set of helpers. Token storage uses one reporter, the SQLCipher key manager uses another, and the key-wrap length mismatch paths in the shared-preferences token store go through the older `PreferenceErrorReporter`. The goal is to route these failure reports, such as a key wrap length mismatch when setting EP1, through the single shared reporting utility that the rest of the storage code is moving to. All of these diagnostics should then reach the same listener the same way.

Right now `SharedPrefsTokenStorage` reports `KEY_WRAP_LENGTH_MISMATCH` in two places through `PreferenceErrorReporter.reportErrors`. The first is the wrap-header check, whose message includes the ep1 length, the dkSalt length and whether the SHA-256 of the header bytes matches `OpenSSLCryptUtil.WRAP_HEADER`. The second is in `setEP1`, when the unwrapped master key comes back empty. Neighbouring classes are moving to `ReportAdapterUtil.reportErrors` with the same argument shape: `TokenUtils` for its RS1 decode failure, and `SQLCipherKeyManager` and `SecureDatabase`, which previously used `PreferenceReporter.report`. Keeping this class on the old entry point would leave the token-storage errors on a separate path from everything else.

The switch is mechanical. I replace the import and both call sites, and keep the context, the `PreferenceErrorListener.PreferenceErrorCode` values and the message strings exactly as they are, so whoever consumes the codes sees nothing new. I'm not going to collapse the two call sites into a helper, because their messages differ on purpose. `PreferenceErrorReporter` is probably still used elsewhere; the base intent service still calls `PreferenceErrorReporter.report` from `app.util`. So I don't delete it here, but I need to check whether any callers of `reportErrors` remain. A test should force an empty unwrapped key in `setEP1` and a bad wrap header, then assert that the registered listener receives `KEY_WRAP_LENGTH_MISMATCH` once for each case, with the expected message prefix.